The view binder classes call the finder through unreadable one-letter methods, `a` and `b`. This hides which call fetches a required view and which also checks its type. The account settings binder and its sibling binders should use the finder's descriptive method names. Binding and click behaviour must stay exactly as it is.

In this binder the constructor binds `mUserPhone` and `mAccUserPhone` with `finder.b(source, id, description, TextView.class)`. It fetches the `mod_password` and `logout` views with `finder.a(source, id, description)` and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Across the sibling binders, `a` is overloaded. With a source it means "find required view", and with an already-found view it means "cast". So the letter says nothing about what the call does. I map `b` to `findRequiredViewAsType`, `a(source, …)` to `findRequiredView`, and the view form of `a` to `castView`. I keep the arguments, the description strings and the listener wiring unchanged.

This file only needs the first two mappings, because no id here is both a field and a click target. I have to check that the finder type actually exposes these names with matching signatures. The other binders, such as the account center, bank card and login ones, need the same edit, or they will break against the finder. A test should confirm that both text fields are bound and that clicking `mod_password` or `logout` still reaches `onViewClicked`.